The party-member class screen, and its sibling study-center screens, build the year-picker popup through a builder whose type and method names are unclear, such as single-letter calls. They also take the class-detail page address from an older URL source. This makes the popup setup hard to read and maintain and keeps these screens tied to that source. The popup and detail links should come from the named XPopup API and the shared web-URL definitions. Behaviour must not change: same popup width and anchoring, the same year-selection handling, and the same detail URL shape.

Right now the fragment's item click opens an H5WebAct intent. The action string is built from the running package name, and the url is ApiUrls.classDetailUrl followed by the classId and "&out=true". When there is no classId, the item's id is used instead. The year picker is built through a builder of type gt.a_2.a_3, and its calls r, q, w, x, k, D, C and h are unclear at a glance. The width comes from kt.c_2.t(context), and the callback implements it.i_2. In onDismiss, the selection is read through attachPopupView?.getSelStr().

The screen works, but nobody can read that builder chain, and the detail URL sits in a separate ApiUrls holder that the other screens are leaving. The same pattern repeats in the course fragment, MyNewCerAct, MyNewClassAct, MyNewCoursesAct, ClassTabLayoutFragment and CadreClassFragment. Those screens already use XPopup's named API in places, with asCustom and popupWidth. So the cleanest fix is to move everything onto com.lxj.xpopup.XPopup.Builder and XPopupCallback, and get the window width from XPopupUtils.getWindowWidth.

I read the chain as: hasStatusBarShadow(false), hasShadowBg(false), isViewMode(true), maxWidth(screen width), atView(tvYear), setPopupCallback, popupWidth, and finally asCustom for the YearPopWindow. The callback method signatures are probably the same, since onBackPressed, onDismiss and onKeyBoardStateChanged already take BasePopupView. The argument values stay exactly as they are. This fragment keeps full ScreenUtils width for maxWidth, while the course fragment keeps its width minus 110. I'm not going to wrap this in a shared helper. Each screen differs slightly in width and in what it does on dismiss, so a direct named chain per screen is clearer than a new abstraction.

For the URL, I switch to CommonWebUrl.MY_CLASS_DETAIL1, and use MY_COURSE_DETAIL1 in the course fragment. That only keeps the links identical if these constants end in the same query prefix as ApiUrls.classDetailUrl. The id is appended directly and followed by "&out=true". I still need to compare the two values before relying on this. I also switch getSelStr() to Kotlin property access, selStr. That should call the same getter on YearPopWindow, but it's worth confirming that the class exposes it as a property.

Two details need care. First, the onDismiss ordering: the callback reads attachPopupView, so the field has to be assigned from asCustom when the popup is built, before it can ever be shown. Second, an empty selection must still leave tvYear and the list untouched. Only a non-empty selStr relabels tvYear, calls init_adapter(mAdapter1) and retryDataAdd(). The cast of asCustom's result to YearPopWindow has to hold, just as the cast of h's result does today. Once every caller has moved, the ApiUrls and kt.c_2 imports disappear from these screens. Any remaining users elsewhere probably still need a look before those holders can go.

A test should check the intent url for both branches. An item with a classId should give the class-detail prefix plus that classId plus "&out=true". An item without one should use the id instead. It should also check that dismissing the year popup with no selection leaves tvYear's text and the adapter unchanged, while a selected year updates tvYear and triggers a reload. A simple check that the popup still anchors to tvYear at window width would catch a mis-mapped builder call.